The product image box composable declares its locals with short, unclear type names such as X.o_2, X.l_2, u0.E and s.v_2. A reader cannot tell that these hold a modifier, the modifier companion or a measure policy without chasing each name. That makes the zoom, pan and scroll logic hard to review and easy to get wrong when edited. I want these locals declared with the Compose types they really are, so the file reads like ordinary Compose code. The same cleanup is going on in the other screens. Runtime behaviour must not change at all.

Today the rendering method in ProductImageBox builds a chain of modifiers for a zoomable image. It starts from X.l_2.a, fills the size through androidx.compose.foundation.layout.c_2.b(1.0F), and adds two pointer-input modifiers from q0.w_2.a. Both are keyed on state.g(), so they restart when the page changes. It then adds semantics through D0.m_2.a, gets a box measure policy from s.n_2.e, and materializes the modifier with X.a_2.d. When a bitmap is present, it builds a scroll modifier that scrolls only while scale.g() == 1.0F, adds a graphics layer, and lays out a column with a policy from s.t_2.a. The logic is fine. The declared types of these locals are what make it hard to read.

The need is readability. Every modifier and policy local is typed as one of the unclear short names. The intermediate modifiers are all X.o_2, the starting value is X.l_2, and the two policies are u0.E and s.v_2. Someone checking whether the tap handler wraps the scale handler, or whether the layer sits on the scroll modifier, has to work out the types first. I plan to declare the modifier locals as androidx.compose.ui.Modifier, the starting value as androidx.compose.ui.Modifier.Companion, and both the box and column policies as androidx.compose.ui.layout.MeasurePolicy. The other screens are getting the same treatment, with Shape, TextStyle, TextMeasurer, LazyItemScope, RowScope, ColumnScope and ImageVector used the same way. Keeping this file in step with them matters more than anything special about it.

One other option is to rename the factory calls themselves, such as c_2.b, q0.w_2.a and X.a_2.d, or to wrap them in helpers with readable names. That is a much wider change. It touches call sites across the project, and it is where behaviour could actually shift. Changing only the declared types of locals leaves every call, argument and remembered-value key exactly as it is. That includes the composer.U group keys, the composer.f invalidation checks and the scale and offset holders. So the code emitted for the composable stays the same, and the review stays simple.

The edge case to watch is type compatibility. Each assignment needs the right-hand side to be assignable to the new declared type. X.l_2.a has to be usable as Modifier.Companion, s.n_2.e and s.t_2.a have to return something that is a MeasurePolicy, and the q0.w_2.a and X.a_2.d results have to be Modifiers. I believe they are, but I still need to check each one. The other direction matters too. Declaring boxPolicy and columnPolicy as the wider MeasurePolicy will break compilation if a later call in this method expects the narrower u0.E or s.v_2. The same applies if any modifier local is passed where X.o_2 specifically is required. I need to look at each downstream use, such as the node-setting calls after composer.Y(), before settling the declarations.

Nothing else in this file needs to change. The casts of remembered values to s2.e_2 and s2.c_2, and the L.d0_2 offset holder, can stay as they are for now. The sibling files get their own matching edits. Because this is a compile-time cleanup, the main risk is a build failure, not a runtime bug, and the compiler will catch any mismatch.

For testing, the build passing is the first check. After that, I want an existing or new UI test on the image box to pin down the behaviour. Pinch zoom should change the scale. A tap gesture should work as before. The column should scroll only when the scale is exactly 1.0. Scale and offset should reset when the page number changes. The semantics click label should still come from the strings resource.